The app-list screen currently lives in a class named AppListFragment2, while the plain AppListFragment name belongs to an unrelated search-suggestions page. Make the app list the real AppListFragment and update every caller, such as the install action in ActionConstants, to use it.

In ActionConstants, the install action builds the cached APK path from AppListFragment2.itemsByReferer. It looks up the item by item.referer and passes that item's url to HttpUtils.apkFileName. The loader tasks fill that static map, and DownloadsFragment and ShellInstallThread read it or refer to the class. Since the app list's code is moving into AppListFragment and replacing the old search page there, every reference to AppListFragment2 has to follow, or the build breaks once the old class is gone. So the change here is only to the import and the class that owns itemsByReferer. The lookup and the extras stay as they are.

One edge case stays the same. If no item is registered under the referer, get returns null and the .url access throws, just as it did before. I'm not handling that as part of the rename. Other files that still name AppListFragment2 probably need the same update, and I need to check for any leftovers. A test should confirm that the file_path extra still matches downloadsPath plus the APK name of the registered item's url.